The native-ad fallback listeners are hard to read. Visibility is set with bare numbers, 0 and 4, instead of the named View constants. The ids taken from the slot's key array sit in local variables called "str" and "lastPurchase", which say nothing about what they hold. I want these named clearly, with no change in behaviour, so the Facebook-to-Google fallback path is easier to follow and keep up.

In FacebookFallbackAdListener, the call-to-action button is shown or hidden with `hasCallToAction() ? 0 : 4`. Those numbers are View.VISIBLE and View.INVISIBLE, so I want to use the named constants. Keeping INVISIBLE rather than GONE matters, because the button should keep its space. On the failure path the listener reads `ids[1]` and `ids[2]` from the NativeAdContainer's keys. `ids[1]` is the id that goes to the Google loader builder `wn`. The second value is named `lastPurchase`, which is misleading, and it is not used in this stretch. I'm calling them `fallbackId` and `fallbackEnabled`, and passing `fallbackId` to `wn` where `str` went before.

The sibling listeners do the same thing. FacebookAdListener, FacebookNativeAdListener and GoogleFallbackListener should get matching names so the four fallback paths read alike. NativeAdLoader's `testIds` becomes `keys` to match NativeAdContainer. I am leaving the indexing alone, so the keys array still needs at least three entries. It probably needs a View import if one isn't there already. Because this is a pure rename, nothing should change in behaviour. A test could check that a failed Facebook load still passes keys[1] to the Google loader, and that an ad with no call to action leaves the button INVISIBLE.